The voice quiz screen works, but its code is hard to read. It is full of redundant view casts and throwaway aliases, and it uses a bare 0 where a named colour is meant. It looks the same dialog view up twice in one method and has a cryptically named string being built for the wrong-answer dialog. The word list helper, the word-of-the-day toast and the share action have the same kind of clutter. I want these tidied so the code says what it means. Nothing the user sees should change: not the scores, the dialog texts, the buttons or the navigation.

VoiceGame wires up its answer views, its result view and its answer dialog with casts such as (TextView) findViewById(...) and (LinearLayout) answerDialog.findViewById(...). The two error branches do this for the "next" layout and its label. So do the "must answer first" path and the onCreate setup of answer1TextView through answer3TextView and resultTextView. Since findViewById is generic and infers its return type from the assignment, these casts are noise. I can drop them wherever the result goes straight into a typed local or field. I should confirm that the compile SDK is new enough for the generic signature. Other code in the file already assigns answerDialog.findViewById(R.id.body) to a TextView with no cast, so this is almost certainly fine.

The reset at the start of showing a question calls resultTextView.setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a name. This needs android.graphics.Color imported in VoiceGame, and I'll check whether that import is already there. On the last question of the correct-answer path, the code re-fetches R.id.body from answerDialog and casts it inline. The method probably already holds that view in a local named body, so I'll reuse it. It is the same view in the same dialog, so the text lands in the same place.

The wrong-answer path has two small oddities. One is tvr2, a local alias of resultTextView that exists only to set the score text. I'll call setText on the field directly, after score -= 5 as now. The other is bldg, the string that builds the dialog body. It starts with the "correct answer is" prefix plus correctAnswer and gets a newline and the level-complete line appended on the last question. I'll rename it bodyText and keep the order of operations, so body.setText still happens after the branch. The comment already notes that this text shows the untrimmed answer while the buttons show trimmed text. I'm not touching that behaviour here.

I could go further and pull the error handling into a helper. The two questionIndex/answer-count branches are near copies, each setting the error message, relabelling the next button to the back label and installing a listener. But that changes structure, and it should be a separate piece of work. This pass stays strictly mechanical: casts, an alias, a magic number and a name. Each edit is then easy to check as behaviour-preserving.

The same cleanup applies in the sibling files. WordHelper.createWordView has cast lookups for wordView, meaningView, pronounceView, the play buttons, likeWordBtn and moreButton, and openFacebookProfile has a one-use Intent local that I'll inline. TodayWord.showErrorToast can chain makeText(...).show(). WordsAdapter.getView declares view and then assigns it on the next line, so I'll join them. In the share branch of the more-menu listener, a local Context alias of moreListener.context can go, and with it the Context import, provided nothing else in that file uses the import.

Since nothing should change behaviour, testing is about pinning what already happens. A wrong answer should still drop the score by 5 and show it in resultTextView. The wrong-answer dialog on the last question should still show the prefix, the correct answer, a newline and the completion line. A correct final answer should still show the completion text with the back label, and an out-of-range index or a question without exactly three answers should still show the error dialog. The result view's background should still be transparent after each new question. On the list side, a quick check that rows still render and the share chooser still opens is enough.